ChinaUiUtils no longer builds against the reworked StringItem, whose highlight flag Kotlin callers now reach as `isHighLight`. Separately, `readyProtocolView` only reads its protocol list but demands a mutable one, so callers holding read-only lists cannot pass them. Both should just work.

`negativeDouble2StringWithCurrency` builds a StringItem and clears its highlight flag. It fills in the formatted amount, then sets the flag and the given `colorId` only when the value is non-null and strictly below zero. StringItem's flag is now exposed to Kotlin as `isHighLight` rather than `highLight`, probably because of how the boolean accessor is now declared. I'll move both writes to the new name without changing the logic. The presenter that fills payment details already uses `isHighLight`. I still need to search the rest of the project for leftover `highLight` writes.

`readyProtocolView` only calls `isNotEmpty` and `map` on its list, so `List<ProtocolItem>` is enough. Loosening the type breaks no existing caller, because a MutableList is still a List.

A test should check three things about the amount helper:
- A negative value gives `isHighLight` true and the passed `colorId`.
- Zero, positive and null values leave it false.
- The formatted string matches `double2StringWithCurrency`.